The instrumented tests that build throwaway book packages each carry their own private copies of the same two helpers. One writes a named entry into a zip stream. The other reads a file fully into a byte array. ImageBookTest, MediaTest and HtmlPackageTest all repeat them word for word. Any fix to how fixtures are zipped or read has to be made three times, and the copies can drift apart. I want one shared copy of each helper that the package-building tests use, with the fixtures they produce left exactly as they are.

ImageBookTest builds its G1.kvf fixture by opening a ZipOutputStream and calling its own private static put and read. put opens a ZipEntry, writes the bytes and closes the entry. read sizes a buffer from f.length() and loops on FileInputStream.read until the buffer is full. MediaTest has the same pair, used to build M1.kvf, and HtmlPackageTest has it too. Nothing differs between the copies, so the duplication is pure maintenance cost.

HtmlPackageTest already owns these helpers, and the tests probably sit in the same package. The smallest fix is to drop the private modifier there so the helpers become package-private, then call HtmlPackageTest.put and HtmlPackageTest.read from the other two tests. A new utility class would be cleaner in name, but it adds a file for two short methods. Package-private visibility keeps the helpers out of any wider API. In ImageBookTest the local put and read go away, along with the FileInputStream and ZipEntry imports that only they used. ZipOutputStream and FileOutputStream stay, because the test still opens the stream itself. The local png helper stays as well, since it is specific to image fixtures. MediaTest gets the same treatment and drops its FileInputStream import. Its ZipEntry import needs a check, because it may now be unused.

Behaviour should not change. The helpers are byte-for-byte identical, so the entries, names and order in G1.kvf and M1.kvf stay the same. The read loop still assumes read never returns -1 before the buffer fills, which holds for these small database files. The existing image, media and HTML package tests must still pass unchanged. That is the check that the shared helpers produce the same packages.